Image cache handling is split across several near-identical classes: ImageConfig in the article package, ImageConfig, ImageManager, BaseImageManager and ImageLoader in the image package, plus another ImageManager in the article package. Callers pick among them more or less at random. We want one shared image cache type in the image package that every caller uses, so behaviour is consistent and the duplicates can go away.

MessageListAdapter currently imports ImageConfig from the article base image package and builds one from the context in its constructor, storing it in the imageConfig field. Elsewhere the same role is played by com.ss.android.image.ImageManager, BaseImageManager, ImageConfig, or the article-package ImageManager, depending on the file. All of them are built from a Context and handed to loaders such as ImageLoader2 or used for things like trimDiskCache. Having several types for one job is the root problem. I am settling on com.ss.android.image.ImageCache as the single type and switching every caller to it.

In this adapter, the change only replaces the import and the field and constructor types. I am keeping the field name imageConfig so the rest of the adapter, probably including where it feeds the avatar or image loader, stays untouched. That only works if ImageCache has a Context constructor and the methods this adapter and the loaders call, which I still need to check. The other callers, such as ShareImageLoader, which subclasses it, and PreloadTask, change at the same time. A build plus a quick check that message-list avatars and images still load would confirm it.